On the add-or-replace exercise detail screen, tapping the add/replace button a second time while the first request is still running sends the request again. The exercise can end up in the session twice. A double tap, or an impatient second tap, should add the exercise only once. Taps made while a request is in flight should have no effect, so the user's session does not get duplicate exercises.

Right now the click listener on btnAddOrReplace in AddOrReplaceExerciseDetailFragment goes straight to viewModel.onAddOrReplaceClicked(navArgs, navArgs.newExercise) with no guard. Each tap starts a new request, so two quick taps send two adds to the server. The screen already has a loadingView, and I'll treat its visibility as the marker for a request in progress. The listener returns early when loadingView is VISIBLE. Otherwise it shows the view and then calls the view model. I could add a boolean flag in the fragment or debounce in the view model. But the loading view is already the visible sign of work, and keying off it means whatever hides it again re-enables the button without extra state. I still need to check where loadingView gets hidden, probably on completion or error. If it isn't hidden on failure, the button would stay dead after a failed request.

The test should reproduce the real scenario. It opens the screen in add mode for workout 1, part 3, waits for the list, and taps the second item to reach the detail. It then clicks the button twice synchronously, before the request finishes. It waits until StandInServer shows exercise 6 in session "1001:1", then sleeps briefly so any second request has time to land. Finally it asserts the session list is exactly 1, 2, 3, 4, 6, with 6 appearing once.